The view binding for the journal section title layout depends on helpers whose names, kf9, naa and PriceWrapperBinding, are unclear. This makes the class hard to read and keeps it tied to a non-standard binding interface. It should use the standard AndroidX view binding contract and child lookup, and keep the same error on a missing required view. The other binding classes are being moved over the same way.

Right now ViewtagJournalSectionTitleBinding implements PriceWrapperBinding. Its bind method sets id to R.id.journal_component_title and looks the view up with kf9.a(id, rootView). When the lookup returns null it breaks out of the missingId block, resolves the resource name, and passes "Missing required view with ID: " plus that name to naa.g, then returns null. It is unclear what kf9.a and naa.g do beyond their call sites, and some of the other bindings in this set use yet other helpers, so I'm standardising all of them.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that its argument order is reversed from kf9.a. The failure goes to Intrinsics.throwJavaNpe with the same message text. The labeled-break structure, the id assignment before the lookup, and the trailing return null all stay as they are, so the error still names the missing view. getRoot has to satisfy the ViewBinding signature, which probably already matches. A test should inflate a layout that lacks journal_component_title and assert that an exception carries the full resource name. A second test should bind the real layout and confirm the title view is found.